In the FundsTrackerController method that returns transaction details between two nodes, the local list holding the collection's hypermedia links is named `transactions`. It sits right beside `transactionList`, which holds the real data, so readers are easily misled. The list should get a name that says it holds links. Behaviour must not change.

The method fetches `transactionList` from `fundsTrackerService.getTransactionDetails(fromNode, toNode)`. When that is non-null, it builds a `List<Link>` called `transactions`. It fills that list with `addLinks(..., request, getSelfLink(request))` and passes it as the links argument to `RepresentationBeanFactory.createRepResourceCollection`, together with the count, start and media type. Having both `transactions` and `transactionList` in scope invites someone to pass the wrong one or to think the links are data.

I'll rename the local to `links` and update its three uses: the declaration, the `addLinks` call and the factory argument. This is a local variable rename only. The logic, the null check, the `Long.valueOf(0)` start, the sizes and the `application/vnd.sas.aml.fundstracker` media type all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. Existing tests should pass unchanged. If there is a test, it would only confirm that the self link still appears in the collection response.